The update check misses new versions that only add an extra number segment. For example, going from a local "1.2" to a released "1.2.1" does not report an update. Users on the shorter version string never get prompted to update. Versions with more segments should count as newer when the extra segments are above zero.

Right now the comparison loops over local_version_array and skips any index that new_version_array doesn't have. Any segment that exists only in the new version is never looked at. When the local version is a prefix of the new one, like "1.2" against "1.2.1", every shared segment is equal. The loop ends and update stays false. The reverse case, a local "1.2.1" against a new "1.2", already ends up false, which is correct.

I'll drive the loop from new_version_array instead and treat a missing local segment as 0. That way "1.2" against "1.2.1" finds 1 > 0 and flags an update, while "1.2" against "1.2.0" correctly does not. Local segments beyond the new version's length can only mean local is equal or newer, so not visiting them is fine. The greater-than check, the less-than check and the early breaks stay as they are. Non-numeric segments still throw from parseInt, same as now. Tests should cover the prefix case, trailing zeros, a longer local version, and an ordinary higher or lower middle segment.